The playback code checks whether debug logging is on by calling `Vq.b.a()`, and the synthetic constructor overloads on the Companion classes take a parameter of type `wy`. Neither name says what it is for, so anyone reading crop-threshold decisions or state transitions has to guess why a block is guarded. The playback code should read clearly, with the same behaviour as today.

In this class, both `isHeightCroppedWithinThreshold` and `getCropRatio` build a StringBuilder of diagnostic output only when `Vq.b.a()` returns true. That call gates logging. The `Companion(wy marker)` overload only delegates to the no-arg constructor, so `wy` is a marker type. The same two names appear all through the playback package. `MediaViewController.setState` guards its transition log with the check. `UrlValidator` guards `printStackTrace` with it. Many companions, plus `MediaLoader` and `IntentState`, take the marker. I'll switch to the readable names, `LogSettings.config.isLoggingEnabled()` and `ConstructorMarker`, in every file together. Changing this file alone would leave the package mixed and the same question unanswered elsewhere.

I'm leaving the other short internal imports here (`By`, `Sx`, `Zw`, `ax`) alone to keep the change narrow. I should check that `LogSettings` exposes `config` with `isLoggingEnabled()` and that `ConstructorMarker` exists in that package before building. Crop logic and the 0.5625, 0.12 and 0.16 thresholds stay as they are. While I'm in `UrlValidator` I also need to pass an explicit `null` cause to `DecryptionException`, which probably needs a second argument there. A test should confirm that the crop ratio and threshold results are unchanged and that logging still switches on and off with the setting.